The people check-in carousel view holder does not build. Its constructor runs a null check on the parent before the superclass call, which Java does not allow. It also still uses the old image-loading and inflate helpers that other view holders have moved off. The holder should compile, inflate its row, and show each person's picture, name and selection icon the same way the other holders do.

In the `PeopleCheckInViewHolder` constructor, `Intrinsics.checkNotNullParameter(parent, ...)` runs before `super(...)`. Java requires the superclass call to come first, so this cannot compile. I will make `super(ViewExtensionsKt.inflate(parent, R.layout.recycler_item_people_check_in, false))` the first statement and drop the separate parent check. A null parent would probably fail inside inflate anyway, though I still need to confirm that. The listener check can stay after super. The binding is still created lazily on the first `getBinding` call, after `itemView` exists. I am bringing in `kotlin.Lazy` and `LazyKt` so that lazy binding uses the standard Kotlin type, as `ProductViewHolder` now does, instead of `LazyKt2.lazyNoMode`.

The `inflate$default` and `ImageLoader2.loadUri$default` calls pass synthetic mask arguments such as `2` and `24`. Other holders in this change call `ViewExtensionsKt.inflate` with the attach flag given explicitly and use `ImageLoader.INSTANCE`. I am following that rather than keeping `ImageLoader2`, so one loader is used everywhere. The image call becomes `ImageLoader.INSTANCE.load(ivPeopleCheckInCarousel, item.getImageUrl())`. I still need to check that `load` accepts this URL type and handles null.

A test should build the holder with a real parent and check the row inflates. It should also check that `bind` sets the name and loads the image, and that the checkmark or add icon follows `isSelected()` when a holder is recycled.